Several fraction operations give wrong results. Subtracting a fraction from an empty first fraction (0/0) returns the second fraction unchanged instead of its negation. Converting a whole decimal number to a fraction breaks for values outside int range. Simplification only reduces a fraction when one part divides the other, so 26/39 stays as it is instead of becoming 2/3. The results should be mathematically correct in all three cases.

In FractionSubtraction, the empty-first-operand case returns secondSubtract itself. Subtracting from nothing should give the negated value, so I build a new FractionObject with the same numerator and denominator and the sign flipped. Building a new object also avoids handing back the caller's instance. In the decimal-to-fraction conversion, whole values are cast to int. That truncates or saturates anything past int range. Casting to long fixes it, but only if the numerator field holds a long. I still need to check FractionObject's field types and the constructor I'm calling, and change them in the other files if they are narrower.

The simplification routine only handles two cases: numerator divides denominator, or the reverse. Any shared factor beyond that is missed. I'll add a final else branch that runs Euclid's algorithm on the absolute values and divides both parts when the gcd is greater than 1. This works on doubles because the numerator and denominator used there are doubles. Math.abs keeps the loop well defined for negative inputs, and b > 0 stops it cleanly. A zero numerator is probably caught by the earlier branches already, but I should confirm that. Tests should pin down 26/39 → 2/3, 0/0 minus 3/4 giving −3/4, and a whole value above int range converting exactly.